Several callbacks on the SeatView interface have names that don't match what their implementations do. For example, showRedPacket only hides the offline view, clearSeat just refreshes a seat, and onMicStateChanged handles a failed attempt to take a seat. Readers of the presenter and fragment get misled. The callbacks should be renamed to describe their real behaviour, with no change to how they work.

Right now the fragment's showRedPacket just calls seatHolder.setOfflineVisible(false). clearSeat forwards to seatHolder.updateSeat, and the presenter calls it after voice on/off, lock, open and seat-release calls. onPasswordChecked stops progress and clears the stored password on success. When the boolean passed to onMicStateChanged is true, it resets onSeat, bumps seatCheckIndex and retries tryTakeFreeSeat, which is a retry after a failed take-seat with automatic picking. showPairInfo inflates and plays the festival Lottie animation. showSeat marks onSeat and posts a voice_on message, so it is really an event handler.

I'll rename these to hideOfflineView, refreshSeat, onRoomPasswordRemoved, onTakeSeatFailed(autoPick), playFestivalAnimation(festivalFiles) and onSeatTaken. I'll leave updateSeat as is, since it already fits, and update its internal call. Every implementer of SeatView and every getView() call site must follow, including the presenter's clearSeat and onPasswordChecked callers. I still need to check where onMicStateChanged, showRedPacket and showPairInfo are invoked. There is no behaviour change, so the main check is that the project compiles and existing tests still pass.